Two things in the editor lose colour today. If I pick a palette chip, mix a new colour on the wheel and confirm it, then leave the note and open it again, the palette comes back without my mixed chip and my chosen selection, and the pen no longer draws in that colour. Separately, strokes that are still unsaved when the editor pauses and are later written into the page in the background do not keep the colour they were drawn in. Both should keep the user's colour: the palette state across reopening, and each stroke's own opaque colour.

Right now the colour tools' state lives only in memory. ObviLorState reads its values back from ObviLorPrefs under keys such as curColorHue, paletteColor/_size, paletteSelection and lastPickerShown, but nothing writes to those keys when the editor goes away. A chip mixed on the wheel therefore disappears on reopen, and so do the page, the selection and the pen colour that came from it. The toolColorballpen preference is already written when a chip is picked, so only the palette side is missing.

The fix for that half is to write the state at the point the editor leaves, which is EditModeFragment.onPause. I'll give ObviLorPanel a method that writes the current colour as hue, saturation and value, the palette size and each entry, the palette page and selection, the last clicked item, the current tool state and the last picker, all under the keys ObviLorState already reads. Reusing those keys is better than inventing a new format, because the loading path then stays as it is. Palette slots can be null, and for those I remove the key instead of writing a placeholder, so reading back finds no colour in that slot. In onPause I only save when toolbarControllerLazy is already initialized, so pausing an editor whose toolbar was never built does not create the controller just to save defaults.

The second half is in the pending-strokes path. When the view model has unsaved changes, onPause copies each unsaved InkStrokeSet, clears colorComponents and path because Gson cannot rebuild them, and stores the result paired with a WillStrokeColors. But WillStrokeColors has no fields, and WillStrokeLoader builds each stroke's PathPointProperties from red, green, blue and alpha that all stay at 0.0. Every stroke the worker writes comes out black with zero alpha. I'll give WillStrokeColors four float fields in the 0..1 range, the same form PathPointProperties uses. In onPause I'll fill them from the stroke's colour components divided by 255 before those components are cleared, and the loader will read them instead of the zeros. Keeping the colour beside the stroke, rather than trying to make Gson handle the colour component type, leaves the existing serialization alone.

Edge cases: the conversion divides by 255f, so a fully opaque stroke has to come back as alpha 1.0 and round to 0xFF. Strokes already in the page's file are filtered out as before, so only the unsaved ones get a colour written. CurrentPageChangeHandler probably reads the same pending data when a page opens before the worker runs, so it should get the colour too. I still need to confirm that it reads colours through WillStrokeLoader.

For tests, I'll extend the palette test in EditorJobsTest. It picks the third chip, draws and checks red, then taps the chip again to open the wheel, mixes a colour, presses the confirm button so the colour lands in the chip, and draws. Then it leaves the note, reopens it by id and opens the colour button. It should find paletteSelection equal to 2, the third chip tinted with the mixed colour, and a new stroke stored in that colour. The reset step then runs on the reopened editor. Finding the chip grid will become a small helper because several places need it.

The worker test should stop using the default colour, because black alone would not catch colours coming back as zero. It will pick the red chip first, wait for the worker, and check that every written stroke's sensorConfig props round to 0xE5, 0x39, 0x35 and 0xFF. That covers both the channel values and the opaque alpha.